The code that fetches view models types its factory locals as a project-local ViewModelFactory. Our factory classes implement that same local type, and DefaultViewModelOwner declares it as the return type of getDefaultViewModelProviderFactory. This keeps us apart from the factory type that androidx.lifecycle defines and that the real Fragment and FragmentActivity APIs hand back. As a result, our factories and the library's getters don't line up. Everything that creates, returns or holds a view model factory should use the androidx lifecycle factory type, so the two fit together directly.

In this file, three branches of the lazy supplier build an AsyncResultFetcher for MonthRankingFragment. Two branches work from requireActivity() and one from the fragment itself. Each takes the owner's ViewModelStore, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The factory goes into a local typed as ViewModelFactory. Once the owner's getter returns androidx's ViewModelProvider.Factory, those locals no longer fit. So every such declaration here, and in ViewModelLazy, ViewModelLazyProvider, LazyViewModelInitializer, ActivityViewModelAccessor and ActivityViewModelLambda2, has to name ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider.

The root cause is the parallel interface. One option is to keep ViewModelFactory and make it extend the androidx type. That leaves two names for one concept, and casts at every boundary. I'd rather retype the sources directly: DefaultViewModelOwner's getter, plus the implementers ViewModelFactoryProvider, DefaultViewModelFactory and BroadcasterViewModelFactory, all move to ViewModelProvider.Factory. The call sites then just follow the new type. Nothing else changes in these suppliers. Stores, extras, the activity-versus-fragment scoping and the getClass() null checks elsewhere stay as they are.

Some things still need a look. AsyncResultFetcher's constructor parameter is probably still declared as ViewModelFactory and must accept the androidx type. Any other holder of the old interface probably has to be updated too. So do the override signatures in the factory classes, which must match ViewModelProvider.Factory's create methods. Once nothing references ViewModelFactory, it can likely go. The first check is that everything compiles. Beyond that, a test should confirm that kinds 1 and 2 return the same instance across two fragments in one activity. The kind that uses the fragment's own store should be scoped to the fragment. Our factories passed to a real ViewModelProvider should also construct the expected model classes.